The update check in UpdateService always sends version "2.1.0" and buildCode "105" to the update server, whatever build is actually installed. After any version bump the server gets wrong information. The request should report the real version name and code of the running build.

UpdateService builds a bundleVersionList entry with bundleName "ccptvmobile" and two literals, "2.1.0" for version and "105" for buildCode. Those values are hardcoded. Once the Gradle version moves on, the service keeps describing the app as 2.1.0 / 105, so the server's answer probably doesn't fit the build in use. The same literal "2.1.0" is hardcoded in TVPreviewRequest and ShopDataHelp, where it is compared with the server's version. I'm switching those to BuildConfig.VERSION_NAME too, so the request and the comparison agree.

I read BuildConfig.VERSION_NAME and VERSION_CODE rather than keeping a shared constant, so Gradle stays the single source. VERSION_CODE is an int, but the payload currently sends buildCode as a string, so I wrap it in String.valueOf to keep the same JSON type. A test should check that the request JSON carries the build's actual version name and its code as a string.